The HeaderInterceptor does not compile. It imports AppConfig from a package where the class no longer lives. It also calls OkHttp builder and URL methods by short names (a, h, m) that the library does not provide. Until this is fixed, no HTTP request can get its standard headers: token, version, channel, OS version and device model. The cookie for the collect and todo endpoints is also never attached. The interceptor should build again and behave as intended.

Right now the interceptor takes the original request and makes a builder. It sets Content-type with a call named a. It sets token, version, channel, osVersion and deviceType with calls named h. It reads the host with url().m(). On Request.Builder and HttpUrl, those names do not match addHeader, header or host, so the file fails to compile. The AppConfig import also points at app.media, and other classes in this set now import AppConfig from app.push. I am fixing the import and putting in the real OkHttp method names.

I keep the semantics the call sites imply. Content-type and the Cookie header go through addHeader. The other five headers go through header, which replaces any existing value. I leave method() and body() as they are. The cookie condition still needs a non-empty host, a matching URL and a non-empty stored Preference value. Other files probably still reference the old AppConfig package or the unclear helper names, and they need a look too. A test should check that a request through the interceptor carries each header once. It should also check that Cookie is added only for the listed URL paths when a cookie is stored for that host.